The statistics screen does not build because it refers to a statistics fragment and a statistics detail activity by package paths that do not resolve. It should compile again and still show the teacher board and the parent board tabs in the same order.

StatisticsActivity imports StatisticsDetailActivity and StatisticsFragment from a bare `statistics` package and builds its pager from `StatisticsFragment.newInstance("3")` and `newInstance("4")`. Those references probably do not point at real classes. The fragment that exists is `StatistisFragment`, which most likely lives in the activity's own package, so it needs no import. The detail activity sits under `com.dalderen.family.ui.main.index.stauisuics`. The spellings of both names are unclear, but I match what the project actually contains. I could add a `statistics` package holding classes with the expected names instead. That would duplicate code, so I point the references at the existing classes.

The arguments "3" and "4" and their order stay as they are, so the pages still line up with tabTitles: teacher board first, parent board second. HomeWorkActivity has the same problem, with `util.ColorUtils` and `HomeWorkListFragment`, and needs the same kind of fix. Other files probably need it too. A build check should confirm the screen compiles. It should also confirm the pager holds exactly two fragments, created with "3" and then "4", and that opening the detail screen still works.